The generated serializers for our DTOs and models call a helper named BuiltinSerializers to wrap child serializers as nullable. They do it under several names: nullable, ensureNullable and getNullable. TenantProfileRequestDtoSerializer is one example. It marks its optional fields, such as the second and fourth strings, the two ints, the boolean and the move-in-dates, rental-period and money DTOs, through BuiltinSerializers.nullable. These calls should go through kotlinx.serialization's own builtins API instead. Then every serializer reports the correct nullable child serializers in childSerializers() in one consistent way. The element order and which elements accept null must not change.

Right now TenantProfileRequestDtoSerializer.childSerializers() returns fourteen serializers in element order. Two are plain serializers: the StringSerializer.INSTANCE entries at positions 0 and 2. Every other entry is wrapped with BuiltinSerializers.nullable(...). That covers strings, ints, a boolean, and the MoveInDatesDto, RentalPeriodDto and MoneyDto serializers. The sibling serializers use the same helper under other names. TenantProfileResponseDtoSerializer and CreditCheckAccountDtoSerializer use ensureNullable, and WelredorPageViewEventModelSerializer uses getNullable. Having three spellings for one operation is a sign that this helper is not the library's real entry point. The library exposes the `.nullable` extension property from kotlinx.serialization.builtins. From Java it is reached as the static BuiltinSerializersKt.getNullable.

I'll change each wrapping call to BuiltinSerializersKt.getNullable and add the import kotlinx.serialization.builtins.BuiltinSerializersKt. I could keep BuiltinSerializers and add aliases to it, but that would leave a local shim that imitates the library. Calling the library directly removes the mismatch and makes every file read the same way. The same edit has to go into all the affected serializers: the response DTO, SendDeleteReasonRequestDto, CreditCheckAccountDto, OptionGroup3, the Welredor page-view model, the seller-profile navigation model and AdInsertionGroupExpandableDto. Other files that still call BuiltinSerializers probably need the same treatment, so I'll grep for it. Once nothing uses BuiltinSerializers, it can probably be removed.

The thing to be careful about is order and positions. Only the wrapping call changes. No entry moves, and no element changes whether it accepts null. getNullable returns the same serializer unchanged if it is already nullable, so wrapping twice does no harm. A test should call childSerializers() on TenantProfileRequestDtoSerializer and check two things. The array length should be fourteen. Each entry's descriptor.isNullable should be false at exactly indices 0 and 2, and true everywhere else. A round-trip encode and decode with the optional fields set to null would confirm that decoding still works end to end.